Remote calls through the SimLoadRecipeFunctionAttributes stub no longer reach the server. Getting or setting the acoustical weighting, correction mode or spectrum scaling, and asking for the object's tag, all fail: the server no longer recognises the method identifiers the client sends. Every call sent through this stub should again resolve to the right server method. Stubs for other classes have the same mismatch, most widely on tag(), so every affected stub should agree with what the server now expects. Until then, clients cannot read or change these recipe attributes remotely.

Each method in this stub forwards to ref.invoke with the stub's own Method object, the argument array (null for the no-argument getters, a one-element array for the setters), and a long. As the comment in acousticalWeighting says, that long is the hash the server uses to identify the remote method, and it must stay paired with its Method. The server computes this hash from the exact method signature. If the client's value is out of step, the server cannot match the call. The cast on the return value never comes into play.

The hashes baked in here no longer agree with what the server computes. The server-side signatures for these methods have probably shifted, for example in a declared type, so every method on this interface now hashes differently. The fix is to give each invoke the value the server now derives for that signature. That covers acousticalWeighting, correctionMode, spectrumScaling, their three setters, and tag. Nothing else in the stub needs to change: not the casts, not the argument arrays, not the exception translation.

I considered resolving the hash at runtime instead of hard-coding it. I am not doing that. Every stub in the project uses the literal-constant pattern, and the server protocol expects a fixed identifier per method. Keeping the literals keeps this stub consistent with the rest.

The tag method needs extra care. The comment notes that tag and tagValue resolve on TaggedObject, not on SimLoadRecipeFunctionAttributes, so the same hash appears in many stubs. The old tag value, -2246535990377579563L, becomes -2743677114572716181L here. The same value must go into SimLoadRecipeSource, FunctionEvaluationOutputSettings, ViewportSynchronizationOptions, AtvSet, SimMotionLoadsListItemBuilder, PostScenarioDataDefinition, NameDescription, ResultMeasure, and every other stub that carries the old value. A single stub left on the old value would fail only on tag(), which would be hard to spot. FemSignalProcessingSignalAttributes and SimLoadRecipeSource need their interface-specific hashes refreshed as well. tagValue and any other methods in this file outside these edits still need a look, to confirm whether their hashes moved too.

A test should call each refreshed method through the stub against a live server. Every getter should return the expected enum value without an unrecognised-method error, and every setter should change the state the getter then reports. tag() deserves its own check across several different stubs, so the shared hash is confirmed everywhere. Separately, a search for the old tag hash should find nothing left anywhere in the project.